The main-screen and foreground-service tests each repeat the same setup: reset the stats singleton, write calibration preferences, and put the fake battery into an unplugged, discharging state at -350 mA. The copies can drift apart. The wanted outcome is that both test classes start from one identical calibrated device state, kept in a single place.

MainActivityTest and ForegroundServiceTest both have a @Before method named calibrated. Each one sets BatteryStats.instance to null and commits polarity 1 and currentmultiple 1000 into the "sharedpreffilebattery" preferences. Each then calls Device.battery(50, BATTERY_STATUS_DISCHARGING, 0) and Device.current(-350000). The other difference, besides the notification manager lookup, is that ForegroundServiceTest keeps the preferences object in a field and uses it later. The Device test helper already owns the battery and current setters, so the shared setup belongs there as one static method. The method returns the SharedPreferences, which lets ForegroundServiceTest assign its field and lets MainActivityTest ignore the result. Device then needs imports for SharedPreferences and BatteryStats, and both test classes can drop their BatteryStats import.

The order of steps should stay the same. The singleton is reset and the preferences are committed before the battery intent and current are set. That way nothing built during setup reads stale values. I use commit rather than apply so the values are written before the tests read them. The notification manager lookup stays in ForegroundServiceTest because it is specific to that class. The existing tests in both classes are the check: they should still pass unchanged, which shows the shared setup gives the same starting state as before.